On several paged list screens, if a load-more request fails and the user retries, the failed page is skipped and the next page is requested, so items go missing from the list. A retry after a load-more failure should request the same page again.

The load-more listener increments mPage before calling loadData, and onError uses mPage to choose which indicator to stop. mPage == 1 finishes the SmartRefreshLayout refresh; any other value calls the adapter's loadMoreFail. mPage is never moved back on failure. When the user taps retry on the failed footer, the listener increments again, so page N is never fetched. The fix is to decrement mPage in the else branch, just before loadMoreFail. I prefer this to moving the increment into the success path, because mPage is set before the request and probably also feeds the request arguments.

This screen has two onError handlers with the same shape, and each needs the decrement. WaitVisitActivity, PublishCustomerActivity and all three adapters in WaitAllocateActivity need it too. The page-1 path stays as it is, since a refresh resets mPage to 1 anyway. A test should fail page 2 and then retry, and check that the retry requests page 2 again.